On the change-phone screen, a user can request a verification code for one new number, then edit the new phone field to a different number and still submit. The submission should be refused unless the code was requested for the number currently entered.

Right now the screen tracks only whether a code was ever sent for the new number. The get-code callback sets newVer to true, keeps currentInfo1, and starts the countdown. On submit, the handler checks only newVer == false before showing "请获取新手机号验证码". Once any code has gone out, whatever is in newPhone passes that check, even if it differs from the number the code was sent to.

I'll save memberGetCodePost.phone in a new field at the moment the code for the new number is sent. On submit I'll also reject the request when s1 does not equal that saved phone. Comparing against the number from the request is better than resetting newVer on every text change, because it handles editing away and then back to the same number without needing a listener.

Tests should cover three cases: request a code for a number and then change the field, which must show the toast; change the field back, which must proceed; and submit with no code at all, which must still show the toast.